ManageBackpackFragment looks up its views, strings and layout through the wrapper holders Ids, Strings and Layouts from app.books.client.core.ui. These holders are a second name for the generated resource IDs. Sibling fragments such as SubscribeFragment and RegisterFragment are moving off their own holders to the app's generated R class, and this fragment should follow. Every resource it uses should resolve through the standard R class of the app module. That keeps resource references consistent across fragments and lets the holder classes eventually go away. The fragment's behaviour should not change.

Right now the fragment goes through three indirection classes. `Ids` supplies the view IDs it passes to `findCachedViewById`: the toolbar, the backpack-enabled switch, the size item and the clear item. `Strings` supplies the clear-confirmation message and button labels, plus the size dialog's title and close label. `Layouts` supplies `fragment_manage_backpack` for `onCreateView`. Each holder field most likely just mirrors the matching generated resource, so the code works, but the same resource has two names.

The sibling fragments are being moved to `net.lorsator.books.app.R` in the same effort, and their holder imports (`IdRes`, `Layout`, `StringIds2`, `ColorIds`) are going away. If this fragment keeps `Ids`, `Strings` and `Layouts`, those classes stay alive for one consumer. I also need to check that each name I switch to actually exists under `R.id`, `R.string` and `R.layout` with the same spelling: `toolbar`, `backpack_enabled_switch`, `backpack_size_item`, `clear_backpack_item`, `clear_backpack_confirm`, `clear_backpack_no`, `clear_backpack_yes`, `backpack_size_title`, `backpack_size_close` and `fragment_manage_backpack`. The `checkNotNullExpressionValue` message in `onCreateView` already says "inflater.inflate(R.layou…", which suggests the layout name lines up.

I could also rewrite the dialogs on top of a shared confirm-dialog fragment, since one exists for the "message with two buttons, answer goes to the parent" case. That would change behaviour: answers would arrive through a listener with a request code instead of inline anonymous listeners. It would also widen this change past a resource-reference swap, so I leave the AlertDialog builders, `NegativeNoOpListener`, `NeutralNoOpListener` and `SizeSelectedListener` as they are. The swap is one for one. I replace the three holder imports with the single `R` import and qualify each use with `R.id`, `R.string` or `R.layout`.

One detail to watch is overloads. `builder.setMessage` and `setNegativeButton` currently take the `Strings` values directly. If those fields are ints, the int-resource overloads are already in use and `R.string` keeps the same overloads. If any holder field were actually a String, switching to an int would silently change which overload is called. The int form should still render the same text, but I'll confirm the field types. The `c.getString(...)` calls in the size dialog take ints, so those are fine.

Beyond this fragment, the holder classes can only be deleted once no other file references them. That needs a project-wide search, not an assumption. The layout XML needs no edits, because the IDs themselves don't change.

For verification, compiling is the main check, since a missing `R` entry fails the build. After that, an instrumented or Robolectric test of ManageBackpackFragment should check the following. The fragment inflates and finds the toolbar, switch and items. The switch's initial checked state matches `isBackpackAvailable()`. Tapping the clear item shows a dialog with the confirm text and yes/no labels, and the positive button calls `clearBackpack()`. Tapping the size item shows the size dialog with its title, close button and a single-choice list pre-selected at `getRaw()`.